When the config bundle has no SQL date format, the fallback pattern puts minutes where the month belongs, so dates come out wrong. When the bundle has no SQL time format, the getter falls back to that same date-only pattern, so the time of day is lost. Both fallbacks should produce correct values, with the time fallback keeping hours, minutes and seconds like the default time format does.

FORMAT_DATE_SQL_DEFAULT is "dd/mm/yyyy". Its own comment admits the flaw: lowercase mm means minutes in SimpleDateFormat, so any date formatted with this fallback shows minutes in the month slot. The SQL time getter makes it worse. When format is null it assigns FORMAT_DATE_SQL_DEFAULT, a date-only pattern, so a TO_DATE call built from it would drop hours, minutes and seconds. I'll change the date default to "dd/MM/yyyy", in line with FORMAT_DATE_DEFAULT. I'll also give the time getter its own constant instead of reusing the date one.

For that time constant I'll use Oracle TO_DATE syntax, "dd/mm/yyyy hh24:mi:ss", which matches FORMAT_TIME_DEFAULT field for field. In that syntax mm is the month and mi is minutes, so the lowercase mm is correct there even though it was the bug in the SimpleDateFormat date pattern. I still need to check how the SQL date default is actually consumed. If callers pass it to SQL rather than SimpleDateFormat, then "MM" has to work there too, which it probably does, because Oracle format models ignore case. A test should pin down that, with no bundle keys, the SQL date getter returns "dd/MM/yyyy" and the SQL time getter returns the hh24:mi:ss pattern.